When the app runs on a JVM under Robolectric, the API reply callbacks run on OkHttp's background threads instead of the main thread, which they do on a device. Callbacks should always arrive on the main thread, so code that touches UI or main-thread state behaves the same in tests as on devices.

Right now createRetrofit builds each Retrofit instance with only a base URL and the Gson converter. It leaves the callback executor at Retrofit's default. On Android, Retrofit detects the platform and posts callbacks to the main looper by itself. Under Robolectric on a plain JVM it probably does not detect Android, so the enqueue callbacks for both the Api and ApiReferer services run on OkHttp's dispatcher threads. Any callback that updates views or main-thread state then behaves differently in tests, or fails.

The smallest fix is to stop depending on platform detection. I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should not change. Because both services come from createRetrofit, one edit covers both. I'll add a comment explaining why the executor is set. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread, probably after idling the Robolectric main looper.